In SkillData, the optional block in a skill record has vague names: a flag hasExtra, then extraValue and extraByte. Those names say nothing about what the data is, and it is a tint. The fields should be named after what they hold so readers and callers understand the record.

SkillData reads a skill record field by field: power, range and cooldown, then a boolean. Only when that boolean is true does it read an int and a byte. After that come hitCount and the other fields. The boolean and the two optional values are called hasExtra, extraValue and extraByte. The data is a tint applied to the skill, so I want to rename them to tinted, tint and tintExtra. The read order, the types and the condition stay exactly as they are, so the binary format does not change. Only the names change.

These are public fields, so any code that reads hasExtra, extraValue or extraByte from outside this class probably needs the same rename. I still need to look through the rest of the project for those references. A test should load a skill record with the flag set and one with it clear. It should check that tint and tintExtra come out right in the first case, and that hitCount and the fields after it keep their values in both cases.